In the order examination list, paging breaks in several ways. Once the list has run past its last page, switching to another status filter still stops load-more from fetching anything, so the new filter's later pages can't be reached. A failed load-more request also skips a page, so the next attempt misses a whole page of orders. A first page that comes back with no list at all, and a response with no body, can crash the screen instead of showing the empty state. Paging and filtering should behave reliably.

Today, changing the status filter resets `page` to 1, stores the new `status`, and calls `execGetExamineList()`. It does not touch `isNotMore`. That flag is set when a page comes back empty, and once it is set, the next load-more only closes the footer and sends no request. The comment says only pull-to-refresh clears it. So after someone scrolls to the end of one filter and then switches filters, the new list shows page 1 and nothing after it. I'll clear `isNotMore` next to the `page = 1` reset and update the comment to say a filter change also clears it. Starting over under a new filter means "there may be more" is true again.

The failure path has a related problem. Load-more probably advances `page` before it calls the request; the increment is elsewhere in the file and worth confirming. If so, `onFailure` currently leaves the counter one ahead, and a retry asks for the page after the one that never arrived. Stepping `page` back down in `onFailure`, but only when it is above 1, fixes this and keeps a failed first load or refresh at 1. Putting the guard there is simpler than incrementing only on success, because it leaves the load-more trigger as it is.

On the success path, the page-1 branch calls `getList().size()` with no null check. A few lines later the `isNotMore` check already allows for a null list. I'll add the same null guard to the page-1 check, so a null list shows `emptyView` instead of crashing. The two other callbacks call `response.body().string()` directly. A response with no body would crash there. I'll pass null to `JSON.parseObject` instead. Its handling of null then needs a check, along with whatever code reads `responseData` afterward.

Tests should cover these cases. Load all pages until the flag is set, switch status, then load more, and confirm a page-2 request goes out. Fail a load-more, retry, and confirm the same page number is requested. Return a null list on page 1 and confirm the empty view shows. Return a null body on the other two calls and confirm nothing crashes.